When sending a visit-request e-mail from the form fails, for example because the mail server cannot be reached, the app does not tell the user. Instead it kills the whole process. Success only reaches the user through a toast from the background send thread, which keeps that thread looping forever. A failed send should keep the app running and show the user that the e-mail could not be sent. Both outcomes should be checkable in tests.

Today Activity_Form_Email's send thread calls m.send(). A RuntimeException is swallowed silently. Any other Exception is printed and then calls System.exit(0), which kills the app in the middle of use. After the try, the thread calls Looper.prepare() and shows "E-mail enviado!" as a toast, even when the RuntimeException path failed. It then calls Looper.loop(), so the worker thread never ends. The existing test comment even warns that a send error would exit the process.

I'll put one result message in a local variable that defaults to "E-mail enviado!". A single catch for Exception will print the stack trace and switch the message to "Erro ao enviar e-mail!". The toast goes to the main thread through runOnUiThread. I won't keep the Looper.prepare approach, because handing the toast to the UI thread lets the worker finish. Once nothing uses android.os.Looper, its import can go from the activity.

The test class needs the Looper import and a helper that polls for the toast. It waits while the latest toast is still "Enviando e-mail ...", sleeping 100 ms and idling the main looper on each pass, for up to 100 passes. Idling is needed now, because the toast arrives as a posted main-thread runnable. The success test asserts "E-mail enviado!" through the helper. A new test stops the SMTP server before the click, then expects "Erro ao enviar e-mail!". This pins down that a failure is reported and that the test process, and so the app, survives the failure.